DynamicCard declares its images and videos fields as raw Lists, so callers get no element types and have to cast whatever they pull out. The fields should carry their real element types: strings for images, DynamicVideo entries for videos. That gives type checking and cleaner use at every call site.

Right now DynamicCard exposes images and videos as raw List. Callers reading them get Object elements and must cast, and the compiler catches no mismatch. From how the card is used, images hold strings and videos hold DynamicVideo objects, so I type the fields as List<String> and List<DynamicVideo>. DynamicVo has the same two fields and needs the same fix. Other models with raw lists, such as SenseArMaterial and DynamicAiOptimizeRequest, should get it too.

I leave the serializer constructor's parameters as raw List, because the generated serializer calls it with whatever the list decoder returns, and assigning raw to generic only gives an unchecked warning. No runtime behaviour changes, since generics are erased. Call sites that cast elements by hand still need a look: they can drop the casts, and any that assumed some other element type will now fail to compile. A test should round-trip a card with images and videos and check that the elements come back as String and DynamicVideo.